The smart cover service's vProtection broadcast receiver currently accepts that broadcast from any app on the device, so any app can switch the lock protection. Only the device's own apps that are meant to switch protection or secret mode should be able to trigger it.

Right now registerVProtectionReceiver registers mVProtectionReceiver for ACTION_VPROTECTION with Context.RECEIVER_EXPORTED and no sender permission, so the receiver reacts to anyone's broadcast. It has to stay exported because the senders are other apps on the device, so switching to RECEIVER_NOT_EXPORTED would cut off the legitimate senders too. Instead I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler, keeping RECEIVER_EXPORTED, and require SecretManager.PERMISSION_CHANGE_PROTECTION. The keyguard receiver in SecretManager gets the same treatment, so both protection-related receivers check the same permission.

The permission string probably still needs to be declared in the manifest at a suitable protection level, and the sending apps have to request it, or their broadcasts will silently stop arriving. That needs a look. A test should show that a broadcast from an app without the permission never reaches mVProtectionReceiver, while one from a holder still does.